In the quiz poll screen, the strip of question numbers at the top does not behave properly. Answering a question should mark it in the strip. Tapping a number, or the mark on an answered question, should open that question. The second number should sit beside the first and stay on screen. Without this, people cannot move between questions or see their progress.

The existing QuizPollActivity tests only work with a single question: submitting "Amlodipine" and seeing "That is not right." To test the strip I need a quiz with at least two questions. So I add this month's quiz (addThisMonthsQuiz), lock the backend store, and append a deep copy of the first stored quiz's second question, the October quiz's, to the question array of quiz f0000000-0000-4000-8000-000000000099. After submitting a wrong answer to question 0, I check the strip, which is recycler_view_question_pos. Its second child's right edge must be within the strip's width, so "2" is laid out next to "1" and is visible. I expect the real implementation will need to look at how the item layout is sized, probably wrap-content width inside a horizontal layout manager.

The test then pins down two tap targets. Tapping textView_question_pos on item 1 must show "Which drug lowers mortality in HFrEF?". Tapping imageView_question_pos on item 0 must bring back "Which lower blood pressure?". Item 0 is the answered question, which now shows a mark instead of a number, so the mark itself has to be clickable, not just the text. Handling the click on the item view would probably satisfy both targets. The activity and adapter code this touches still needs a look.